The names in the URL-checking routine of the security type definitions class mislead anyone who reads them. Its comment and its parameters speak of a context path and a request URI. The code actually treats these as the name of a request parameter and the value that must match a regex. The temporary map's name says nothing about what it holds. Rename the parameters, the per-URL map and the describing comment so they say what the code does. Behaviour, the method's name and signature shape, and the stored pattern table must stay exactly as they are.

Today `isValidURI(requestURL, contextPath, requestURI)` logs its inputs and rejects the call early if `isValidRequestURI(requestURI)` is false. It then walks the keys of the static `uriPatterns` map and picks the first key that the trimmed `requestURL` contains. If no key matches, it logs and returns true. Otherwise it iterates the inner map. Each inner key whose text does not contain the second argument is skipped. For the others, the inner value is compiled as a regex and `find()` is run against the third argument. A hit sets `result` to true.

So the second argument is never a context path. It is used as a name to look up against the inner keys. The third argument is never treated as a URI either. It is just the string the pattern is matched against. The comment above `uriPatterns` repeats the wrong picture, calling the inner key a "context path key" and the regex something "the request URI must match". The local `hmTemp` is reused in the static initializer and in the method, and it hides the fact that each inner map pairs parameter names with value patterns. A reader who trusts these names would misjudge what callers are supposed to pass. That is the whole need: the names disagree with the code.

I'm going to rename the second and third parameters to `paramName` and `paramValue`. `hmTemp` becomes `paramPatterns` everywhere. The comment will say the inner map goes from a key naming a parameter to the regex the parameter value must match. I'm keeping the method name `isValidURI` and the first parameter `requestURL`. The outer lookup really does test the request URL, and renaming the public method would push changes into every caller for no gain in meaning. I'll also leave `isValidRequestURI(paramValue)` as it is, even though its name now reads oddly next to a value. It is a separate routine and changing it is outside this job. The static initializer keeps every `put` with the same encoded-string arguments in the same order. Only the variable name changes there.

The edge cases I have to preserve are behavioural. The inner match uses `keyRegex.contains(paramName)`, a substring test, not an equality test. The outer match uses `contains` on the trimmed URL and stops at the first hit in `HashMap` iteration order. The early-return-true path when no URL key matches and the logging calls must keep their arguments. The catch-block message must still concatenate the URL, name and value in the same order. A rename cannot alter any of this as long as every use is replaced consistently. The main risk is missing one occurrence, such as the log line at the top or the one in the catch.

Java parameters are positional, so callers compile unchanged. I still want to look at the call sites to confirm they really pass a parameter name and its value. If one of them passes something else, that belongs in a separate discussion. Several other classes are getting the same kind of naming cleanup at the same time: vague locals and setter arguments are being given meaningful names. None of those touch this method's signature.

A test should pin behaviour, not names. For a URL that contains none of the `uriPatterns` keys, with a value that passes `isValidRequestURI`, the result must be true. For a URL that does contain a key, a name whose inner entry's pattern matches the value must give true, and a value that fails `isValidRequestURI` must give false. Running the same cases before and after the rename and getting identical results is enough to show the rename is behaviour-neutral.